The core preferences base class is still called AppPreferences2. The "2" suffix tells readers nothing, and the name no longer matches its role as the shared core preferences type that SDK, syncer and logging code build on. It should get a clear, descriptive name across the codebase, with no change in behaviour.

DiagnosticLogger.configure takes an AppPreferences2. It reads the log level from it and checks the verbose override, which applies when testMode is set or prefs.isLogLevelVerboseOverride() returns true. The type name is the only problem here. The logic is fine, so I'm doing a pure rename to CorePreferences and not adding a wrapper or an alias. A deprecated typealias or subclass would keep two names alive and confuse the DI lookup. In this file only the import and the parameter type change. Callers pass the same object as before.

The rename spreads across many places. AppConfig.createProvider and its SdkEnvironmentVariables implementation change, as do SdkPreferences, which extends the class, and the Kotlin syncers built on SyncerSpec. So do the static getAppContext callers in InstallationId and SecureStore. The hand-written Toothpick factory JourneyListSyncer__Factory also has to look up CorePreferences.class, or the build breaks at compile time. I still need to check any other factories or bindings that register the old class. A test should confirm configure still sets the min level and honours the verbose override.